In the notes form, checking a single-choice option does nothing when the question has no answer yet. The stored value stays null or empty, so the first selection is lost. Checking an option should always record its value. Unchecking should still clear the answer only when the answer holds that option's value. Resetting validations should not swap out the changed-elements set.

Today, when a single-choice option is toggled, the handler reads the current answer from `model` for `option.getParentElementName()`. It only acts on that answer when `Strings.isNullOrEmpty(answer)` is false. So on a fresh question, checking an option writes the null or empty answer straight back, and `mPresenter` saves an element with no value. The guard protects the uncheck path, but it blocks the check path too. I'm making checking unconditional: the answer becomes `option.getValue()` no matter what was stored before. The null/empty guard moves to the uncheck branch only, where it stops `equals` being called on null. Unchecking still blanks the answer only if it matches this option, so a sibling choice that already replaced it survives. The comment needs rewording to say the same.

Separately, `resetValidations` assigns a new `HashSet` to `mChangedElements`. I'll clear the existing set and refill it instead, because other code may hold a reference to that set; this probably needs a look. Tests should cover three cases: checking with a null answer, checking with an empty answer, and unchecking when the stored answer belongs to a different option.